Readability cleanup in processPopWindow of the base activity. Its parameter is called arg1 even though it holds a reservation id, and the "data" array is held in a variable called date, which reads like a calendar date. Both should get names that say what they hold, with no change in behaviour, so the popup logic is easier to follow and maintain.

processPopWindow takes a JSON message and an int, and returns early unless isSupportWtMsgNotice accepts that int. Since it is passed to that check, it is probably a reservation id, so I will call it reservId; the name arg1 hides that. The method then reads msg.get("data") into a JSONArray called date, returns if it is null or empty, and takes element 0 as a JSONObject named data. The name date is misleading and is easy to confuse with data right below it. I will rename it dataArray and keep data for the element.

These are local renames only. The null and size checks, the cast and the get(0) keep their current logic, so behaviour does not change. Callers pass arguments by position, so they need no edits. I will check the rest of the method body for any other use of arg1 or date so nothing is left pointing at the old names. No new test is needed beyond the code compiling and any existing popup behaviour still working as before.